The servlet test helpers in AppHelpersTest write out fully qualified names such as java.util.Arrays and java.util.function.Function inline, in several places. This makes the stub and request builders noisy and harder to read next to the rest of the file, which uses imports. The code should read cleanly with short names, and the test behaviour must not change.

The stub helper builds a dynamic proxy that records each call as the method name followed by the argument list. It returns the answer found for that method name, applying it to the first argument when the answer is a function. The request helper registers function answers for getParameter and getParameterValues. Each of these places spells out java.util.Arrays or java.util.function.Function in full, while the file already imports ArrayList, Collections, HashMap, List and Map normally. No name clash forces the long form, so it is only clutter, and it makes the casts like (java.util.function.Function<String, String[]>) especially hard to read.

I'll add imports for java.util.Arrays and java.util.function.Function in their sorted spots among the existing java.util imports, then use the short names at each use. Before that I still need to check that nothing else in the file declares or imports a different Function or Arrays, because that would make the short names ambiguous. Tidying the raw Class and raw List parameters is a separate cleanup, so I'll leave them alone. Nothing about behaviour changes, so no new test is needed. The existing tests that use stub and request only need to compile and pass as before.